From the school detail screen, opening the comment list or applying for a normal shift probably does not hand the next screen data it can read. The bundle keys and the shift type are quoted strings that look like constant names. Both screens should receive the school id, comment type and shift type they expect.

Right now the comment tap puts the int 2 under the literal key "CommentListActivity.CommentKey" and the school id under "CommentListActivity.CommentValueKey". Those names even say Activity while the target is CommentListFragment. The apply path stores "ApplySchoolFragment.BanZhi_Normal" as a value under "ApplySchoolFragment.BanzhiType". These look like constant references that got wrapped in quotes. Unless the receiving fragments happen to use exactly these strings, their lookups probably miss, so the type and id fall back to defaults.

I'll reference the receivers' own constants for the keys, the comment type and the shift type, so sender and reader can't drift apart. Retyping the literals would leave that risk open. I need to confirm that CommentListFragment.CommnetSchool (its spelling is unclear) means the school type the old 2 stood for. "Fragment Bundle DefaultKey" stays a literal for now. HotSchoolListFragment and ApplySchoolFragment get the same treatment in the same pass. A test should check that the comment list loads this school's comments and that the apply screen treats the shift as normal.